Several request callbacks in the study project provider crash instead of reporting a failure. When a response body cannot be turned into a usable object, or parses to nothing while the request itself succeeded, the callback throws a NullPointerException or NoSuchElementException from inside the network callback. The caller never gets onFailure, so the UI can hang or the app can crash. Every one of these paths should end in a normal failure callback: an error code plus a message, with "-1" as the message when there is no server message.

Two kinds of crash sit in this provider. First, in three places the code branches on `code == CodeConfig.SUCCESS`. The non-success branch calls `callback.onFailure(code, bridgeResponse.getMsg())` without checking whether `bridgeResponse` is null. The success branch passes `bridgeResponse` through as it is. The surrounding comments already treat a missing response as a real case: the outer else branch passes the literal "-1" because "with no usable response there is no server message." So a null response with a non-success code dereferences null inside the callback. Second, in the protocol-info and app-info handlers, `JsonUtil.jsonToBean` returns an `Optional<Object>` and the code calls `data.get()` right away. The existing comments say plainly that an empty Optional throws NoSuchElementException out of `onResponse`.

For the null response, the smallest fix that matches the file's own convention is to use "-1" as the message when `bridgeResponse` is null. The outer else branch already uses "-1" for the same situation, so callers that check for it keep working. I keep the `code` that was computed rather than swapping in a different error code, because the code is still meaningful even without a message.

For the empty Optional, I check `data.isPresent()` before `get()`. If it is empty, I report `callback.onFailure(CodeConfig.ERROR, "请求失败")` and return early. `CodeConfig.ERROR` is already the default `resultCode` those handlers start from, so it fits. The early return keeps the existing parsing flow unchanged for the normal case and avoids nesting it. I could instead use `orElse(null)` and lean on the null handling, but the later code reads fields off `bridgeResponse` to work out the result code. An explicit early exit is clearer and cannot fall through into another null dereference. I also update the comments in both handlers so they say what now happens, because they currently document the throw.

Tests should cover each path. A successful HTTP response with a body that `jsonToBean` cannot parse must produce exactly one `onFailure(CodeConfig.ERROR, "请求失败")` with no exception and no `onSuccess`. A response with a non-success code and a null `bridgeResponse` must produce `onFailure(code, "-1")`. When `bridgeResponse` is present, the existing behaviour should stay the same: success passes the response through, and failure passes the server's `getMsg()`.